Several Robolectric test classes each define or inline the same "run the main looper for 100 ms" step, and a test file also holds an unused text-collecting helper. Tests should share one definition of that step so it reads the same everywhere and stays consistent.

In GuestsTest, the room helper scrolls the guests recycler to a position and then runs the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before asking for the view holder. CalendarTest and SettingsTest each carry their own private frame() doing the same thing. The test utilities file already holds shared helpers like waitUntil and follow, so I'm moving one top-level frame() there, documented as running 100 ms of main-looper clock time for posted work, frames and layout. The local copies go. I'm not making it a base class, because these tests are plain classes with their own setup. A private frame in a class would shadow the top-level one, so I'm removing every copy.

With those gone, GuestsTest, CalendarTest and SettingsTest no longer need the Looper and Duration imports. The shared file now needs java.time.Duration. The private texts function in AppStart looks unused, so I'm removing it along with its View, ViewGroup and TextView imports, and keeping Looper, which it probably still uses. Timing doesn't change, so existing assertions should pass as they do now.